When a gift recipient accepts a gift but no delivery date is available, the accepted-result screen shows the literal word "null" in its title. The title should leave the date blank in that case instead, so users never see "null" as text.

In GiftReceiverResultScreen the title is chosen on isAccepted. The accepted branch formats R.string.lbl_gift_recipient_title_accepted with deliveryDate.toString(). Since deliveryDate is a nullable String, calling toString() on null yields "null", and that text goes straight into the rendered title. The rejected branch uses a plain string resource and never reads the date, so it is unaffected.

The smallest fix is to pass deliveryDate.orEmpty(), so a null date turns into an empty string and a real date passes through as-is. I'll also rewrite the comment above the call to describe the new behaviour. A separate fallback string resource for a missing date is possible, but that would mean new resources and translations, and an empty value already removes the visible bug. The format string's wording around the placeholder still needs a look, because an empty date could leave odd spacing. A test should render the accepted state with a null deliveryDate and assert that the title has no "null", then check that a real date still shows up.